The row holder for the accessory list has two fields whose names no longer match what they hold. The text view on each row shows the accessory group's contact, but the field is named `status`. The image view either dials that contact or shows a no-call image, but the field is named `arrow`. Anyone reading or extending the adapter gets misled about what these views are for, and that makes mistakes in the row binding more likely. The field names should describe their real roles. Nothing about how the list looks or behaves should change.

In getView, the AccessoryAdapter inflates a row and fills a SummaryViewHolder. Two of its fields are misnamed. `status` is looked up from R.id.ItemOwner, and the only thing ever written into it is `accessory.getAccgroup_contact()`, or an empty string when there is no contact. `arrow` is looked up from R.id.ItemImage. For type "0" it shows the `phonecall` drawable and gets a click listener that opens the dialer. For every other type it shows `nophonecall` and its listener is cleared. So one field holds the contact text and the other is a phone icon, and neither is a status or an arrow.

The plan is to rename them to `contact` and `phoneIcon`, in the holder class and at every use in the adapter. I am leaving the layout ids ItemOwner and ItemImage alone. Renaming them would spread into the layout XML and possibly other screens that share this row, and the confusion is in the holder, not the resource names. The holder fields have default package access, so other classes in the same package could touch them. Before renaming, I still need to search the project for any other use of `status` or `arrow` on SummaryViewHolder.

This is a pure rename, so the behaviour has to stay the same. The contact text still gets cleared when it is empty, so a recycled row never shows the previous row's contact. The click listener is still set to null for non-platform types, so a recycled row cannot dial a stale number. A test, or at least a manual check, should confirm three things: a type "0" item shows the phonecall image and opens the dialer on tap, any other type shows nophonecall and does nothing on tap, and an empty contact leaves the text blank after recycling.